The disclosure click handler in the article screen no longer fits the article view model's current API. It reads the current article state through an unclear direct field call and stores the fragment companion in a wrongly typed variable. It should compile against the accessor-based API and keep its navigation behaviour.

Today `onClick` assigns `ArticleFragment.Companion` to a variable declared as `ArticleFragment`. That type is wrong, because the companion is its own nested type. The handler also reaches into the view model's `contentPieceResult` field and calls `d()`, whose purpose is unclear from the name. The other article listeners and observers are moving to `getContentPieceResult()` with `getValue()`/`setValue()`, and to `androidx.lifecycle.Observer` and `Intrinsics`. If this handler keeps the old field access, it probably stops compiling or drifts from the rest. I will type the local as `ArticleFragment.Companion` and read the state through `getContentPieceResult().getValue()`, which matches `HedgeDialogClickListener` and `CommentaryLikeLambda`. I am not adding a helper on the view model for this.

The fallback needs care. A missing state, a missing article or a missing category must still give an empty parent category rather than a null, and the nav controller is still taken from the fragment. A test should check two cases. A click with a loaded article and category navigates with that category. A click with a null state navigates with an empty parent category.